Error-context lookups in the exception handlers reach the shared string table through many different paths. Depending on the file, it is StringTable.table.get, StringTable.messages.get, StringTable.strings.lookup, StringTables, Strings, StringPool, or a decoder. That sprawl makes the handlers hard to read, hard to search, and easy to break when the table moves. I want every catch block to reach the table through one consistent accessor, and each handler should keep appending the same id and closing parenthesis.

In this file, each method wraps its body in a catch of RuntimeException. The handler rethrows through ErrorHelper.wrapException, using a message built from a StringTable.table.get call on a fixed integer id with ')' appended. The ids are -16885, 12301, 14284, 14311 and 10242. Elsewhere, the same pattern goes through a mix of holders and method names: messages, strings, texts, decoder, table, StringTables, Strings, StringPool, and get, lookup, decode, getString. The problem is naming drift, not behaviour. Anyone tracing where a context string comes from has to learn several aliases that probably point at one table.

I'm settling on StringTable.instance.getString(id) everywhere. A single instance field with a descriptive method is the clearest of the existing forms. It also matches the getString name a few call sites already use. I won't keep calling the various aliases, because keeping them would keep the confusion. Each handler keeps its numeric id and its ')' suffix unchanged; negative ids stay negative. I'm not touching the try bodies.

Other files in the project also need to change. I still need to confirm that StringTable exposes an instance field with a getString(int) method that accepts negative ids. Once every caller has moved, the old holders and classes such as StringTables, Strings and StringPool can probably be deleted, but I'll check usages first. A test should force one of these handlers to throw and assert that the wrapped message carries the same looked-up text and trailing parenthesis as before.